Sometimes a message sent over the WebSocket client is reported as failed (onFail after the timeout) even though the server replied quickly. The reply seems to get lost when it comes back very fast. Callers should reliably get success when the server answers in time, whatever the reply speed or thread. This matters because false failures make apps retry or show errors for messages that were delivered.

Right now the send path pulls the JSON and taskId out of the map, calls handleHint, then calls MyWebSocketTool.sendMessage on writeExecutor. Only after that does it build mSendMsgQueryInfo with the listener and the timeout runnable and put it into mSendQueryMap under taskId_, then post the timeout. If the server answers before that put runs, the reply handler probably looks up the taskId, finds nothing, and drops the reply. The timeout runnable then fires and reports onFail for a message that actually succeeded. The fix is ordering: register the entry first, then send. A comment will explain that order, since it looks arbitrary otherwise. Sending before the timeout is posted is fine, because the timeout only counts from that point anyway.

mSendQueryMap is a plain HashMap. The reply is probably read and removed on the socket's callback thread while the put happens on the caller's thread, so I am switching it to ConcurrentHashMap. I should check that no code puts null keys or values, since ConcurrentHashMap rejects them. I also need to check the reply handler and the timeout runnable for remove-then-act races, though that work is outside this method. A test should use a mock socket that answers synchronously inside sendMessage and assert onSuccess fires and onFail never does.